Recording has problems outside the normal start-and-stop path. When the song part of the playing title contains a slash, such as "Day/Night", the recording is not saved under a usable file name. Tapping record and then stopping straight away can crash or leave things half-finished. When the stream ends by itself, the app keeps acting as if it is still recording. In every case a recording should finish cleanly: the "done" message shows, the timer disappears, and a properly named file holds what arrived, even if that is nothing. Tests should cover these cases.

The recording test covers one path. It clears the download folder, plays the first popular station, starts recording, waits for the file to grow past a few kilobytes and keep growing, then stops. It checks the "done" toast, the media scan broadcast, and playing and deleting the file from the recordings list. Nothing covers the file name, stopping before any data arrives, or a stream that closes by itself. Those are the paths that break.

The file name probably comes from the song part of the title, which the app keeps in Constant.ALBUM. The first station's first title includes "Day/Night". A slash in a file name is read as a folder separator, so the file would land in a folder that does not exist. I want the slash replaced, giving "Day_Night", and the test should wait until Constant.ALBUM actually contains "/" before it taps record. Otherwise it can start too early and pass on some other title.

Stopping at once is a race. The activity's inputStream and fileOutputStream stay null until the background RecordTask opens them, and onDestroy already documents that it can hit a NullPointerException in that window. Stopping early reaches the same state. I am making both fields volatile so the UI thread sees what the copy thread assigned, and onDestroy closes only the streams that exist. The stop path and the copy loop probably need the same care; I still have to check them. When the stream ends, the copy loop reaches end of input. Today it probably stops without telling the UI, so Constant.isrecording stays true and the chronometer keeps running. It should finish the same way a user stop does: clear the flag, hide the chronometer, show the done toast and trigger the scan. A separate "stream ended" message is an option, but one finishing path means both cases behave alike and only one thing needs testing.

Edge cases: stopping early should still leave a file, but an empty one. If the task opens its output before it notices the stop, that is what happens. A stream shorter than one read buffer must still be written in full. The stop signal and end of input can also come close together, and the finish must not run twice.

For tests, I am moving folder clearing, starting the first station and waiting for the done toast into shared helpers. The existing test also checks that the file name contains "Day_Night". A new test taps record twice in a row, waits for done and expects a zero-length file. It then clears the folder and resets toasts. Next it loads a playlist with one item that links to a served body, "a stream that ends", through activity.SetList, and runs services. It starts recording and waits for done without stopping. It checks that Constant.isrecording is false, the chronometer is GONE, and the file holds exactly that text in UTF-8. That pins down both the automatic finish and a complete copy.